The charts page-change listener still depends on the old charts pager and host interfaces, which are being replaced by the new chart pager adapter. Switching tabs should still expand or collapse the app bar correctly. It must not crash when the fragment's view binding is gone or when the activity is not the expected type.

Today onPageSelected looks up the selected page's holder in pagerAdapter.boundHolders and reads its recycler view's LinearLayoutManager. It takes findFirstCompletelyVisibleItemPosition, falling back to -1 when the page is unbound, and compares that with 0. The boolean then goes to fragment.binding.appBarLayout.setExpanded and to the host through a cast of fragment.callbacks to AppBarHost.

The fragment now uses ChartPagerAdapter, which exposes holdersByPosition as a public map. The fragment no longer has the old callbacks object to cast. Its binding is nullable, non-null only between onCreateView and onDestroyView. So the lookup has to use holdersByPosition[position].

I call the app bar safely through fragment.binding?.appBarLayout. I reach the host with a safe cast of fragment.activity to BaseAppActivity2 rather than reintroducing a callbacks field. That way a page change after the view is destroyed, or in a different activity, skips the missing part instead of throwing.

The comparison and the -1 fallback stay as they are. A test should check that an unbound position gives false, and that a destroyed binding doesn't crash.